The journey report award object is moving to new field names (points, level, title, description) in place of score, coin, grade and gradeName. The award parser still writes the old names, so it breaks once they are gone. The parser needs to fill the renamed fields.

Today the award parser walks the XML start tags. It reads "info" into the local message. It puts "score" and "coin" through SafeParser.parseIntOrDefault with a default of 0, into journeyReportAward.score and journeyReportAward.coin. It copies "grade" and "gradeName" as text into grade and gradeName. The award model's fields are being renamed, and the result and id parsers get the same treatment. So this parser has to assign to the new names or it will not compile. I keep the incoming tag names exactly as they are, because the server's XML is not changing, only where each value lands.

The mapping is score to points, coin to level, grade to title and gradeName to description. Why coin feeds a field called level is unclear to me, and I still need to check it against how the award is displayed. Integer parsing keeps its 0 fallback for empty or bad text, and grade and gradeName stay plain strings. Every reader of the award object elsewhere probably needs the same renames.

A test should feed an award XML with score, coin, grade and gradeName and assert that points, level, title and description hold those values. It should also check that a non-numeric score yields 0.